The activity transition receiver calls library code through short, unclear names such as `g_2.h0`, `g_2.f0`, `c_2.c().k` and `a_2.a`. Nobody can tell what they do, and the code is hard to maintain or check. The receiver should read the transition result, take the latest event, log it and post it to subscribers, all through the real Play Services location, EventBus and Timber APIs.

The receiver currently checks the intent with `g_2.h0` and pulls a result out with `g_2.f0`. It takes the list from `g0()` and picks the entry with the largest `g0()`. It then logs `f0()` and `h0()` through `a_2.a` and posts a `TransitionEvent` through `c_2.c().k`. From the way they are used, these are probably `ActivityTransitionResult.hasResult`/`extractResult`, `transitionEvents`, `elapsedRealTimeNanos`, `activityType`/`transitionType`, `Timber.d` and `EventBus.getDefault().post`. The other activities in this work make the same kind of switch to `CompositeDisposable`, `clicks()`, `EventBus` and `Timber`, and they add `@Inject`. So I am not wrapping the odd names here. I swap in the real APIs directly, to match the rest of the code.

The behaviour must stay the same. A null intent, a missing result and a null or empty event list all do nothing, and only the most recent event is posted. A test should send an intent that carries several transitions and assert that the one with the largest elapsed time reaches the EventBus subscriber. It should also check that an intent without a result posts nothing. The subscriber side in `ActivityTransitionService` still needs a look.